In the Runnable's `when` branches, several fields and methods are reached through one-letter names such as `c.a.c(...)`, `o` and `n1_2.a`. That makes the special-effect completion and transition lookups hard to read or check. They should use descriptive names that say what each member means, with behavior unchanged.

In branch 4 the runnable ends the view transition on the bundle and then calls `container.c.a.c(container)`. That chain means nothing unless you trace the types. In branch 5 it reads `firstTransaction.o` as the in-flag and takes `n1_2.a` as the `s1_2` transition implementation. From how they are used, these look like the operation info's operation, the method that completes a special effect, the pop flag, and the platform transition implementation. So I'm renaming them to `info`, `operation`, `completeSpecialEffect`, `isPop` and `PLATFORM_IMPL`.

This is a rename only. The control flow stays the same: with `inFlag` false it still takes `firstOut`'s enter-transition callback, otherwise `lastIn`'s. The member declarations on `d_2`, its operation type, `l_2` and `n1_2` must be renamed at the same time, and every other caller of the old names needs updating, or the build breaks. The property types also need a check so the renamed chain still resolves. Compiling is the main test, plus any existing fragment transition tests still passing.